Two item bugs need fixing. The fear skill-down item halves the sorcery points need instead of the fear points need, so using it leaves fear progression wrong and corrupts an unrelated skill. The tier three strength emblem also loses durability when used during its reload, unlike the level 2 and 4 emblems. Both should behave as intended and be covered by tests.

In FearSkillDownRightClickedInAirProcedure, the halving block reads and writes skill_sorcery_points_need, and its comment says so too. It is probably a copy from the sorcery variant. I'll point both the read and the write at skill_fear_points_need and correct the comment. In EmblemStrenght3Procedure, the durability hurt (m_220157_, then shrink and reset) sits outside the EMBLEM_RELOAD check but inside the level check. So a second use while on cooldown grants nothing and still wears the item. The comment presents this as a deliberate difference from levels 2 and 4. I'd rather bring level 3 in line than keep the odd one out, so I'll move the durability block inside the reload check and rewrite the comment.

For tests, a level-3 emblem used twice in the air should end with the effect amplifier at 3 and damage at 1, not 2. For the skill-down item, I set the fear level to 3, fear need to 40 and sorcery need to 30. After one use I expect level 2.0, fear need 20.0, and sorcery need untouched at 30.0. The level drop comes from the unchanged part of the procedure, and the test should assert it alongside the needs. Because VARIABLES is shared across tests, I'll snapshot it with writeNBT and restore it with readNBT in a finally block so other tests aren't affected.